The analytics entry point for recording events is being renamed, and call sites across the app still use `EventTracker.trackEvent`. Move every caller to the renamed `EventTracker.track` so the build stays consistent, with no change to which events fire or what they carry.

In the series rank screen, two places log "series_rank_click_count" with the current tab's title through `EventTracker.trackEvent`. One is the initial-selection path, which only logs when `mSeriesTabs.size > currentItem && currentItem >= 0`. The other is the page listener, which logs after it calls `mViewModel.loadSeriesRankData(mCurrentRid, null)`. The tracker's method is now called `track`, so these calls have to follow the new name. The same holds for every other caller, the no-label form, the single-label form and the map form: the second rank activity, adapters, dialogs, the top frame layout, and the rest.

I'm doing a straight rename. I'm not leaving a deprecated `trackEvent` alias in place. That keeps one entry point and lets the compiler flag any caller I miss. The arguments, guards and the order of calls relative to navigation and `SensorsDataAutoTrackHelper` stay exactly as they are. A check should confirm that no `trackEvent` references remain and that the event names and labels are unchanged.